The query code for playlists and movies builds and binds its SQL through opaque helpers whose names say nothing. In this provider it is `q.p` producing a `g0_2`, and elsewhere it binds through calls like `v` and `A` and releases through `i`. The wanted outcome is that all of these use the standard Room query type and its named acquire, bind and release methods, so readers can see what each query does.

Today this provider gets the current-playlist query by calling `q.p("SELECT * FROM playlist WHERE current=1 LIMIT 1", 0)`, which returns a `g0_2`. It then passes that query to `QueryTask` and wraps it in the invalidation tracker's `createLiveData` on the "playlist" table. The names don't reveal that this is Room's pooled query acquisition. The same pattern repeats in the other loaders and in `PlaylistDao`.

I'll switch to `RoomSQLiteQuery.acquire` with the same SQL string and argument count, and drop the `h5.q` and `v1.g0_2` imports. This query has no placeholders, so nothing needs binding here. I'm not wrapping the old helpers in a renamed shim because the other files move to the Room API in the same sweep: `bindLong`, `bindString`, `bindNull`, `release`, `queryPool` and `DBUtil.query`. `QueryTask` and `ListQueryMapper` now receive a `RoomSQLiteQuery`, so their constructors probably need the type changed too, and that still needs a look. A test should check that the current-playlist LiveData still emits the single current row and re-emits when the playlist table changes.